The string-building code in the forgot-password screen, and in several network helpers, is hard to read. Short values like the countdown label, the request timestamp and the signature input are built through chains such as new StringBuilder(String.valueOf(x)).append(...).toString(). This is noisy, hides what each line does, and makes the MD5 signature harder to check by eye. Please rewrite these spots in plain, idiomatic Java. Every string produced, including the countdown text, the dateline and the signed value, must stay byte-for-byte the same.

In ForgetPasswordActivity the handler builds the button label twice, once in case 1001 after codeCount is set to 60 and once in case 1002 after each decrement. Both times it wraps String.valueOf(codeCount) in a StringBuilder, appends "秒后重发验证码" and calls toString. The dateline is built the same way, a StringBuilder around String.valueOf(System.currentTimeMillis() / 1000) with nothing appended. So the wrapper adds nothing there. The signature nests two MD5Tool.encode results and the dateline into one builder chain before hashing it again. None of this is wrong, only hard to read.

The simplest fix uses plain concatenation where something is joined, and a bare String.valueOf where nothing is. For the label, codeCount + "秒后重发验证码" gives the same text. For the dateline, String.valueOf of the long is enough. For the signature I write MD5Tool.encode(MD5Tool.encode("YOUR_SALT_HERE") + MD5Tool.encode(phoneStr) + dateline), which keeps the same order of parts. The one edge case is null. String.valueOf(Object) gives "null", and string concatenation does the same. So a null MD5Tool.encode result, or a null field in the helpers, still turns into "null" as before. In the helpers I only drop the outer builder and keep String.valueOf, so each parameter value stays exactly the same. Other classes with the same pattern should get the same cleanup, and a search for "new StringBuilder(String.valueOf(" will find any that remain.

A test should pin down three things: the label reads "60秒后重发验证码" after 1001 and counts down to "0秒后重发验证码"; for a fixed phone number and dateline, the value passed to GetPhoneCodeNetHelper matches what the old builder chain produced; and a helper given a null field still sends "null".